The live-room loading-status fragment no longer matches the API around it. Its base class, the media status helper, the alert listener, the status event, the shared-preference helper, the media session manager and the LiveData calls now use different, clearer names. The fragment still overrides and calls the old ones, including an opaque single-letter setter on the view model's LiveData. It needs to line up with those names so it compiles and its hooks are actually invoked. Playback start and end flags, pause handling, teardown and the event-1016 status replay must behave exactly as they do now.

Right now the fragment overrides `needsEventRegister`, `onViewReady`, `onOrientationChanged`, `onLoadFinished`, `getContentView` and `handleLivingStatus`. It drives `LivingMediaStatus` through `updateStatus`, `pause`, `detach` and `release`. It implements the alert listener as `onVideoStarting`, `onAlertShow` and `onVideoEnd`, and it pushes values into `videoStartLiveData` with a method called `a`. It also reads the clip-guide flag with `SharedPreferenceManager.getValue`, forwards events to `LivingMediaSessionManager.updateStatus`, and switches on the event's `status` field. All of those names are changing across the room fragments. The sibling fragments already move to `isEventBusEnabled`, `onNetConnected`, `onNetStateChanged`, `loadData` and `getLoadingTargetView`, so this fragment has to follow, or its `@Override` annotations stop compiling.

The cause is a shared rename, not a behavioural bug. I considered keeping the old methods alongside the new ones as forwarding shims. That would leave two entry points per hook, and it is easy for one of them to silently never be called. So I rename in place and let the compiler confirm every override binds. The LiveData call becomes `setValue`. The listener callbacks appear to fire on the main thread, so this is probably the right match rather than `postValue`, but it is worth a quick check. The session manager's method is now `setLivingStatusListener` even though it receives an event. The name is unclear, but it is what that class exposes, and I only call it.

The parameter of `onNetStateChanged` is still named `orientation`. The body is empty, so this has no effect. I leave the parameter name alone in this pass and keep the change to renames.

Behaviour must not drift. In `loadData` the status helper is created, the guide flag is read once, and the initial `statusChanged` is built from `playOnStart` and kept in its field. That field is what the 1016 branch replays through `onLivingStatusChanged`, so it has to remain the same object. The alert callbacks keep `isVideoEnd` opposite to the LiveData value. Start sets false and true; the stop callback, now `onLiveStopped`, sets true and false. `onPause` still null-checks before `dismissAlerts`. Teardown still calls `disconnect` before `destroyAlerts` and then nulls the field, so later null checks skip the released instance. The debug log texts such as "onVideoStarting 33" can stay as they are. The comment that refers to `onLoadFinished` needs to say `loadData`, or it will point at a method that no longer exists.

Beyond this file, the base class, `LivingMediaStatus`, `BaseLivingMediaStatus.AlertShowListener`, `LivingEvent.OnLivingStatusChanged` (whose field becomes `livingStatus`), `SharedPreferenceManager` and the session manager all have to carry the new names. Every other subclass or implementer of those types needs the same treatment, and I still need to sweep the project for remaining callers of the old names.

For tests, first the build must compile with the overrides bound. Then I want to pin down these points:
- After `loadData`, the media status receives the initial status.
- `onVideoStart` leaves `isVideoEnd` false and `videoStartLiveData` true, and `onLiveStopped` does the reverse.
- `onPause` before `loadData` or after teardown does not crash.
- Event 1016 replays the stored status while the status view exists and does nothing once it is gone.
- Each status event reaches the session manager before the switch runs on `livingStatus`.